The hand-written `Parcelable.Creator` for `UserProfileBean` reads its nested `ProfileRelation` and `UserRelationStatBean` through `.CREATOR`. Once those beans use `@Parcelize`, Kotlin source cannot name that generated field, so this fails to compile. Profiles must still parcel and unparcel exactly as they do now.

Today `createFromParcel` reads the `UserInfo` with `readParcelable`. For each of the two optional nested beans it reads an int flag, and when the flag is non-zero it calls `ProfileRelation.CREATOR` or `UserRelationStatBean.CREATOR` directly. Those classes are probably moving to `@Parcelize`. The compiler emits their `CREATOR` only in bytecode, so these references no longer resolve from Kotlin. Another bean in the project works around this with a private reflective `creatorOf` helper. I would rather not copy that helper into every file. kotlinx.parcelize already provides `parcelableCreator<T>()`, which gives the same creator with type safety, so I'll use that and add its import.

The wire format stays the same. The flag read before each nested object is untouched, and absent objects still come back as null. Creators for classes that are still hand-written can keep their direct `CREATOR` use. A round-trip test should write a profile with both nested beans present and another with both null. It should then check that `createFromParcel` rebuilds equal objects and that the later fields still line up.